In the location list, the tag icons are wrong. A row whose view the list reuses keeps the icon of whichever row it first showed. A row for a tag with no saved device can show another tag's custom icon instead of the default. Each row should always show its own tag's icon, and fall back to the default device icon when there is none.

Right now getView in LocationAdapter looks up the device and sets the icon only inside the branch that inflates a new row. When convertView is recycled, only the holder is fetched from its tag. The ImageView therefore keeps whatever icon it got for an earlier position. On top of that, iconPath is a field and is assigned only when DeviceDao.findDeviceByAddress returns a device. A row whose user has no device can inherit the previous row's path and show that tag's picture.

I'll move the lookup and the icon binding below the inflate/reuse branch so they run on every bind. I'll also assign iconPath unconditionally, to the device's contact or to null. Making it a local would also work, but assigning it each time keeps the field's meaning and fixes the staleness. A null or empty path gets R.mipmap.device_icon; anything else goes to ImageLoader as a file URI. LostAdapter has the same stale-field pattern and needs the same null fallback.

A test should put two location rows in the list: one whose tag has a saved icon file and one with no device. It should check that the first shows the loaded bitmap (probably a RoundedDrawable from the loader's displayer) and the second shows device_icon. Then it should call getView for the no-icon position, passing the icon row's view as convertView, and check that the reused view now shows device_icon.